In the favorite tutorial dialog's positionContent, the local variables that hold the screen centre and the favorite target point have names like euclid, zeroEuclid and favoriteEuclid. These names say nothing about what the values are: a horizontal centre, a vertical position, a horizontal target. The layout math is hard to follow and easy to get wrong. Rename them to plain names that say which axis and which point each holds, and keep the positioning exactly as it is.

Right now positionContent takes half the content width as euclid. It computes top from getTopPoint, which is used as is from LOLLIPOP and counted from the bottom below it. It adds getFavoriteAreaY to get zeroEuclid, and takes three quarters of the width as favoriteEuclid. The hand area and the ripple area are then placed around (favoriteEuclid, zeroEuclid). The "Euclid" names are unclear and hide which axis each value is on. I'll rename euclid to centerX, zeroEuclid to favoriteY and favoriteEuclid to favoriteX. favoriteY is better than something like baseLineY here because the value is top plus getFavoriteAreaY. It is the vertical position of the favorite target, not a generic line.

This is purely a rename. I keep the types unchanged: int for the centre and favoriteX, float for favoriteY. That way the integer halving (1080 giving 810, area 200 and hand 80 giving a left of 750) comes out the same. I also update the comment that says the ripple area is centred on the point, so it names the new variables. The base tutorial dialog's positionContent uses the same zeroEuclid name for its base line. I'm renaming it there to baseLineY, including its explanatory comment, so the two fragments read consistently. No behaviour changes, so a test only needs to confirm that the hand and ripple areas keep the same X/Y for a fixed content size and image sizes on both sides of the LOLLIPOP branch.